The debug screen test opens DebugActivity directly, so it never checks how a user actually reaches it: the debug button on the main screen, shown only in a debug build. If that button went missing or stopped opening the debug screen, the test would still pass. The test should reach the server switch the way a user does, through the main screen in a debuggable build. It should then check the same outcomes as before: the user is logged out, and the chosen server shows.

Today switchingTheServerLogsOutOnThisMachine logs in and then builds DebugActivity with Robolectric.buildActivity(...).setup(). That skips the main screen entirely. The debug button is probably gated on the app being debuggable, since a release build hides it. Under Robolectric the application info is likely not flagged debuggable by default, so if the test simply started the main screen, the button would likely be hidden or inert. So I set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() before starting the main screen. I still need to confirm how the main screen decides to show debugBtn and that it reads this flag. I'd rather do that than force the button visible, because forcing it would bypass the very gating the test should exercise.

For navigation I use the shared helpers the other tests are moving to. Chats.start() brings up the main screen, I tap R.id.debugBtn, and Chats.next(DebugActivity.class) returns the screen it launched. This replaces the direct build and drops the Robolectric import. The assertions stay as they are: "当前服务器：生产" as the initial server, then logout on switching. The flag is changed on the shared application object, so I should check whether it leaks into other tests in the same run. Robolectric probably resets the application per test, but that needs a look. The class comment should also say how the screen is reached.